The RecyclerView adapters for account records and user questions name their callback parameters `i`, so it is unclear whether a value is a view type or an adapter position. Give them descriptive names so the adapters read clearly and match the framework's conventions.

In `AccountRecordAdapter`, `onCreateViewHolder` takes an `int i` that it never uses; it is really the view type. `onBindViewHolder` also takes an `int i`, and that one is the adapter position, used to fetch the `AccountRecordBean.DataBean` from `records`. Both parameters share the same meaningless name, so anyone reading the bind method has to work out that `i` is a position and not an index into something else. `UserAskAdapter` has the same pattern, where `askList.get(i)` drives which page the click opens.

I rename the parameters to `viewType` and `position`, the names RecyclerView's own signatures use, and update the one use of each in the bind methods. This is a rename only, with no change in behaviour, so I don't add any tests. I leave the other identifiers alone, such as `accountRecordViewHolder`, to keep the change small. I apply the same rename to both adapters so they stay consistent.